The splash destroy test has a local helper named `run` that shadows Kotlin's standard `run` scope function, which makes the test harder to read. Separately, the comment in `SplashActivity.onDestroy` credits cancelling the loops with freeing the handler. Both should read clearly and accurately.

In the destroy test, a nested `fun run(millis: Long)` steps the paused main looper in 100 ms increments. Its name collides with the stdlib `run` that every Kotlin reader knows, so calls like `run(1000)` look like a scope function at first glance. I'll give it a name that says it moves the clock forward. It is local to the test, so only its definition and its three uses change. The assertions and timings stay the same: destroy at 500 and 3000 ms, advance 1000, then check that the dot alpha and glow scale do not change over another 300.

The `onDestroy` comment says cancelling the loops keeps both the handler and the animators from holding the activity. In fact `removeCallbacksAndMessages(null)` is what releases the handler, and `loopingAnimators.forEach { it.cancel() }` handles the animators. I'll reword the comment to match. The code itself does not change.